The song picker fragment uses misleading local names. A ringtone entry is stored in a variable called `song3`. The click callback's parameter is named `songs_model`, which shadows the list of the same name and reads as a whole collection. Readers misread what gets passed to the merger, so the names should say what they hold.

Today `SongPickerFragment` builds each ringtone row into a `Song_Tab_Model` named `song3`, which says nothing about what it is. In the adapter's `onSongClick` callback, the single clicked item is called `songs_model`. That is the same name as the list handed to `SongAdapter`, so inside the callback the parameter hides the list. `songs_model.getData()` then looks like it reads from a collection when it reads one entry. Behaviour is correct, but the shadowing invites mistakes in later edits.

I'll rename the local to `ringtone` and the parameter to `song`. The extra key "song", the call to `getData()` and the activity launch stay exactly as they are. Renaming the outer list instead would touch more code for no gain. The sibling fragments share the same pattern and should get the same names so they read alike. A test needs only to confirm that clicking an item still starts `ActivityMP3Merger` with that item's data under "song".